The settings, state-listener, redirect-listener and progress-listener contracts that the download task depends on have been renamed elsewhere in the project, along with several of their methods. The download task still refers to the old names, so the project no longer builds and nothing can be downloaded. The task needs to be brought in line with the current contracts while behaving exactly as before: the same byte-array versus file decisions, the same save directory, the same retry limit, the same redirect acceptance and the same state notifications. Callers and implementers of these contracts should notice no change in behaviour.

Today the task stores a RequestSettings, a StateListener, a RedirectListener and a ProgressListener, and calls methods on them throughout. It asks isReturnAsByteArray to decide whether to truncate and open a file, whether getDirectory and getFilePath return null, whether to set a resume Range header, and whether a write failure is simply rethrown or first checked for low disk space. It reads getSaveDirectory for paths and for the StatFs check. getMaxFailures bounds the retry loop in run and, after each attempt, turns any state other than 2 or 4 into 3. createHttpClient supplies the client, shouldNotifyResponse and onResponseReceived handle a hook after each response, onStateChanged reports state changes, and onRedirect decides whether a redirect is followed.

Those types and methods have probably been renamed in the other files being changed, which is why this class no longer compiles. The new names are RequestSettingsHandler, RequestStateListener, RequestValidator and RequestProgressListener. Their methods map one to one: isCacheEnabled for isReturnAsByteArray, getStoragePath for getSaveDirectory, getMaxAttempts for getMaxFailures, getHttpClient for createHttpClient, shouldPostMessage and onSessionReady for the response hook, onRequestStateChanged and validate for the two listeners. I am keeping this a pure rename. I am not adding adapters that keep the old names alive. That would leave two vocabularies for the same contract, and the field and constructor types have to change anyway.

The risk is in the meaning of each renamed method, not in the spelling. isCacheEnabled has to be true exactly when the data is returned as a byte array. If it were inverted, the constructor would skip opening the FileOutputStream for file downloads and would truncate files for byte-array ones. I need to check the implementations to confirm the polarity. I also leave the existing comments that still speak of returning a byte array, since they still describe what the branch does. getMaxAttempts replaces a failure count. Both comparisons keep failureCount < limit and failureCount >= limit, so the number of attempts stays the same only if implementations return the value they used to return for getMaxFailures. That is worth a look. getHttpClient might now hand back a shared client instead of a fresh one. The task only assigns it when this.client is null, but anything that later shuts the client down could then affect other tasks, so I need to check how the client is released.

The response hook keeps its try/catch around onSessionReady, so a failing callback still cannot fail the request. The redirect callback still receives the count before it is incremented, and a false return still sets REDIRECTION_CANCELLED with the message "Redirection cancelled by listener". setState still fires onRequestStateChanged only on a real change, and never after state 4.

Beyond this class, everything that constructs a DownloadTask has to pass the new types. So do the implementations of the four contracts and any test doubles. A global search for the old method names should come up empty once I am done.

Tests should pin down behaviour rather than names. With the byte-array flag true, no file is created and getFilePath returns null. With it false, the file goes under getStoragePath with a trailing slash added when it is missing, and an existing partial file leads to a resume. A validator returning false ends in state 3 with REDIRECTION_CANCELLED. A client that always fails makes exactly getMaxAttempts attempts and then reaches state 3. A throwing onSessionReady leaves the request unaffected. Each distinct state transition produces exactly one state callback.